In the machine update screen, starting an update crashes the app if the update info was never loaded, for example when the server can't be reached. The user should instead see a message saying the server can't be reached. Also, the download-failed confirmation dialog's button currently reads as "next". It should read as an update/retry action, since that is what it does.

Right now `update_pro()` builds an `UpdateSelectDialog` straight from `updateMan.getUpdataInfo()`, calling getVersionName, getContent and the A/B variants on it. The doc comment assumes the info is already loaded. If `updateMan` is null, or the info fetch failed because the server was unreachable, this throws a NullPointerException. I'll guard at the top of the method. When either is null, I show a toast via `TcnUtilityUI.getToast` with the existing `background_tip_cannot_connect_server` string and return before creating the dialog. Guarding at this single entry point is simpler than checking each field access. The existing string already describes the most likely cause, so no new resource is needed. A test should call `update_pro()` with no loaded info and check that no dialog appears and the toast is shown.

Separately, in the download-failure branch, `DialogHelper.Confirm` uses `background_dialog_downfailed_btnnext` as its positive button. I'm switching it to the existing `background_dialog_update_btnupdate` so the label matches the action. I should still check what the listener in that branch actually does.